When a user saves their text image, the watermarked copy that is meant to go into the gallery next to the plain copy is often missing, shows no watermark, or overwrites the plain copy. Both copies are named from the current time in milliseconds and written to the same folder, so they can collide. The watermark is captured before it has been laid out. If the capture fails, the app can crash on a null bitmap. Output streams are never closed. Saving should reliably produce two distinct files, one with the watermark and one without, and should report a failure instead of crashing.

In saveImage, the method first calls saveWaterPhoto. That sets watermark_layout to VISIBLE and at once starts a background thread, which calls getImg, builds a file name from System.currentTimeMillis plus ".jpg", and writes the result into the same folder as the main copy. saveImage then names its own file the same way and compresses the passed-in bitmap. Neither method closes its FileOutputStream, and both catch only FileNotFoundException. If image is null, compress throws.

There are two root causes for the bad watermark copy. First, calling setVisibility only schedules a layout. Capturing on the very next line, and from a worker thread at that, grabs the view before the watermark has been measured and drawn, and touching views off the UI thread is unreliable anyway. Second, the two saves often run within the same millisecond, so their names can match and one file overwrites the other.

I'll register a one-shot OnGlobalLayoutListener on watermark_layout's ViewTreeObserver. When it fires, I remove it with removeGlobalOnLayoutListener, since the non-deprecated removal call may not exist on the API levels this Sherlock-based app targets. Then I call getImg on the UI thread, which is where view drawing belongs. Only the compress-and-write step moves to the thread, with the bitmap handed in as a final local. I could post a Runnable or add a delay instead, but neither guarantees layout has happened, and the listener does. For the name clash, I'll give the watermarked copy a "_w.jpg" suffix rather than adding a counter or sleeping. That keeps both names time-based and makes the pair easy to spot.

Edge cases: getImg can return null, so the thread returns early in that case. saveImage checks for a null image and shows a short Toast instead of crashing. I'll close both streams after compress and widen the catches to IOException. That means adding an import for IOException, plus one for ViewTreeObserver. The FileNotFoundException import may end up unused and should be checked. Close is still skipped when compress throws, which I'm accepting for now. The main copy is still written before the watermark capture runs, and bitmapsList still gets only the unwatermarked bitmap.

A test should save once and check that the folder then holds two files, a base name and the matching "_w" file, and that only the "_w" file contains the watermark. A second test should simulate a null capture and confirm the app doesn't crash and the Toast appears.